The last-index-of helper that takes a comparison mode is called `lastIndexOf3`, and the numeric suffix says nothing about how it differs from other overloads. The name should say that it takes a string comparison mode, so call sites read clearly. Its behaviour must not change.

In `MessageFormat`, `lastIndexOf3(String text, String value, short comparison)` searches backwards for `value` in `text` using a comparison mode passed as a short. It throws `NullReferenceException` when `text` is null and has special handling when `text` is empty. The only thing wrong is the name. The trailing "3" is unclear and hides the one thing that sets this overload apart, which is the `comparison` argument. I am renaming it to `lastIndexOfComparison` and leaving the body and signature as they are. Plain overloading on the parameter list would also work, but a descriptive name is easier to grep for and easier to read at call sites that pass bare constants like `(short) 4`.

Because only the name changes, every caller has to move with it. `KClassImpl` calls the same-named helper on `StringUtils2` when it splits a qualified name at the last ".". I still need to check whether that class is a separate copy or delegates here, and I need to search the project for any other uses of `lastIndexOf3`. Tests should pin down that the behaviour is unchanged: null `text` still throws, empty `text` and empty `value` keep their current results, and a qualified name still splits at its last dot.